The configuration accessors used by the online-reporting code have names that don't match the switches they read. Periodic reporting looks gated on a "launch ad" flag and reads a "timeout" value. Callers should read as what they actually check, with reporting behaviour unchanged.

Right now `startOnlineTimer` bails out with "online report is closed" when `isLaunchAdEnabled()` is false. It then reads `getTimeoutSeconds()` and starts the timer only when that value is positive. `getReportInterval` reads the same getter and falls back to 5 * 60 seconds for non-positive values. In GlobalConfig, that getter actually derives its result from the online-report interval switch. It returns 0 when reporting is off, counts the interval in minutes, and replaces values below 1 with 5. The logic is fine; the names lie.

I'd rather rename the accessors in GlobalConfig after the switch each one reads than add correctly named aliases beside the old ones. Aliases would leave the misleading names available. A straight rename makes the compiler flag every caller except those of `isPayEnabled`, a name the rename gives to a different getter. That includes the pay, login, real-name and test code that use the other mismatched getters, and each of those call sites has to move to its new name too. Since only names change, both the 300-second fallback and the off-when-non-positive check in `startOnlineTimer` stay as they are. A test should pin that turning the online-report switch off keeps the timer from starting. It should also pin that an interval switch of 2 yields 120 seconds.